When the message history screen is reopened with a different message type while it is still running, the settings button in the nav bar still opens settings for the type it was first launched with. Settings should follow the type currently being shown.

Right now onNewIntent passes the new intent to presenter.initData, so the list reloads for the new type. But setIntent is never called, so getIntent() keeps returning the original launching intent. onNbRight reads the "typeid" extra from getIntent() and passes it to MessageSetActivity.go, so the settings screen opens for a stale type while the list shows another. The existing comment even admits this. The fix is to call setIntent(intent) in onNewIntent before the reload. I prefer that over making onNbRight keep its own copy of the type id, because any other getIntent() reader then also sees the current data.

Request code 1 in the go call stays as it is, and so does its match in onActivityResult. Other getIntent() callers, here or in the presenter, probably expect the latest intent, but that still needs a look. Both comments should be updated to describe the new behaviour. A test should deliver a second intent with a different typeid, tap the right nav button, and assert that MessageSetActivity receives the new typeid.